The shared constants object doesn't cover the profile screen, the second register step or the chat service being brought in. These need picker request codes (head image, gender, signature, area, nickname), the message type codes rooms store for text and location, and a value marking a conversation as closed for this account. The profile screen also reaches the constants through a nested `AppConstants.Constants` form, which doesn't exist yet. Separately, the "copy" new-message and conversation-change broadcast actions hold the same strings as the personal ones, so they can't be told apart. Everything should compile and route correctly.

In `AppConstants`, `broadcastPersonalNewMessageCopy` and `broadcastPersonalConversationChangeCopy` hold exactly the same action strings as `broadcastPersonalNewMessage` and `broadcastPersonalConversationChange`. Any receiver registered for a copy action therefore also fires on personal traffic, and the reverse. I'll give the copies their own group-flavoured values, "bc_group_new_message" and "bc_group_conversation_change". These are distinct from the personal ones and also from `broadcastGroupNewMessage` ("bc_broadcast_group_new_message"), so no existing action is overloaded. Senders and receivers that use the copy names probably need a look to confirm they meant group traffic.

The new screens and the service refer to constants that aren't defined. The profile screen reads them as `AppConstants.Constants.x`. Instead of rewriting those call sites, I'll add a `Constants` getter that returns the object itself, so both forms resolve to the same values. The pickers need request codes. I'll alias the existing `requestCode100xx` values, not mint new numbers, and provide both the SCREAMING and camelCase spellings because the two callers use different styles. Head image, gender and signature map to 10000–10002, area to 10004 and nickname to 10008. Both spellings share a value, so a result from either caller matches. One edge case: codes used by different pickers must not collide within one screen, and these mappings are distinct.

The chat rooms store text as type 1 and location as type 2, next to the existing image, voice and file codes `selectCodeThree`/`Four`/`Five`. I'll add those as separately named constants so they don't disturb other meanings. For a closed conversation (left, or closed by its admin) I'll define `conversationStatusClosed` as `groupCodeTwo`, with 0 meaning active, so it stays tied to the group code already in use.

A test should pin down several things. The copy actions must differ from the personal actions and from each other. Each request-code alias must equal its base code. `conversationStatusClosed` must equal 2. `AppConstants.Constants` must be the same instance as `AppConstants`.